MainFragmentComponent still refers to the application component's preferences provider by an older field name, preferencesProviderProvider. Elsewhere the application component's provider fields are being referred to by consistent shorter names. These two references need to follow that naming so that the component keeps compiling. Injection and view-model wiring should behave exactly as before.

At present MainFragmentComponent reads preferences in two places through applicationComponent.preferencesProviderProvider. The first is injectMainFragment-style code that sets mainFragment.preferencesHelper, casting get() to PreferencesStore. A comment notes that this read deliberately goes to the application component's provider and not to this component's own preferencesProvider field. The second is the construction of the DoubleCheck-wrapped ModuleProviderFactory behind analyticsTrackerProvider. Code that goes with this change references appComponent.analyticsTracker, appComponent.preferencesProvider and appComponent.locationProvider, so the preferences field on the application component is probably now named preferencesProvider. Once the rename lands, the old name won't resolve.

My fix is only to point both uses at applicationComponent.preferencesProvider. The file already uses applicationComponent.analyticsTracker and locationProvider in the same argument list, so nothing else in it needs touching. I have to be careful not to switch to this component's own preferencesProvider field, which the comment warns against. The argument order passed to ModuleProviderFactory must stay the same. A compile check would catch a missed reference. A test could also assert that mainFragment.preferencesHelper receives the application component's PreferencesStore instance.